The click and scan helpers around RQ_LampAdd store the activity in a field called `lamp`. That reads like a lamp record, especially beside `getLamp(...)`. The field should be named for what it holds so the add-lamp flow is easier to read and maintain.

ResetClickListener holds the RQ_LampAdd it was built with in a field named `lamp`. Its onClick passes that field to the static helpers resetRetryCount, enableTestAfterDelay and connectAdd. The constructor parameter is already called `activity`, so only the field name misleads. Sibling listeners use the same pattern. In code like `RQ_LampAdd.getLamp(this.lamp)` you cannot easily tell the activity from the lamp object. I am renaming the field to `activity` here and not adding a getter or changing the static-helper style. The rename is behavior-neutral and matches the name LampAddServiceConnection and LampAddReceiver already use.

The field is package-visible, so other classes can read it directly. ScanResultTask reads `owner.lamp` from ScanResultHandler and has to switch to `owner.activity`. Other files that reference the old name probably need a search too. No new test is needed. Compiling proves the rename is complete, and the reset button should still reset retries and reconnect exactly as before.